The public account list screen can crash when the server response has a "data" field that is not a valid JSON array of accounts. A malformed payload makes Gson throw an unchecked exception. A null or empty value makes Arrays.asList fail on a null array. Bad server data should be logged and skipped the same way other JSON errors already are, and it should not bring down the activity.

The result handler builds a JSONObject from the response. When "data" is present, it reads it with optString and hands that string straight to Gson.fromJson as a PubsubEntity[], then wraps the result in Arrays.asList. Only JSONException is caught. There are two gaps. First, Gson reports malformed input with JsonParseException subclasses, which are unchecked and pass straight through the catch. Second, fromJson returns null for an empty string or a literal "null", and Arrays.asList on a null array probably fails with a NullPointerException before the loop runs.

I'll keep the parsed array in a local, and if it is null I'll throw a JSONException carrying the raw data string. That sends the null case down the existing handling path without adding a separate early-return branch. I'll also widen the catch to include JsonParseException so parse failures reach the same LogUtils2.warn call. I'm not catching a broad RuntimeException, because that could hide real bugs in the sorting or the EventBus post. A test should feed a non-array "data", an empty "data", and "null", and check that no exception escapes and that accountList is not replaced. A valid array should still be sorted and posted as before.